DetailActivity keeps a Context field that it assigns in onCreate and never reads. Similar write-only Context fields exist elsewhere, such as in PpobAdapter. These dead fields clutter the code and hold extra references for no reason. They should go, with behaviour unchanged.

In DetailActivity, onCreate sets `c = this`, but `c` is never read again. The activity is itself a Context, so any code that needs one can use `this`. With the field gone, the `android.content.Context` import is unused too and should go. The rest of onCreate stays as it is: setting the content view, enabling the home-as-up button, and the `savedInstanceState == null` guard that adds the fragment only once.

PpobAdapter has the same pattern. Its constructor stores `context`, and nothing reads it. I'll drop the field and the assignment but keep the `Context` parameter, so callers don't have to change. Other classes probably have the same dead field and still need checking. Because this is only cleanup, there is no new behaviour for a test to pin down. The check is that the build passes and the detail screen still shows its fragment once, including after rotation.